Writing the access control list to a Matter device fails even when the device is connected on the fabric. The write stops at the online check and answers "3027, Device is offline." This blocks the flow that pushes the cloud's node ids to the device, reads them back and reports them.

A connected device should get its ACL written. A device that really cannot be reached should still get 3027. The whole path needs tests on a simulated device: the success case and each error code (3023, 3024, 3025, 3037, the cloud's own error, and 3027).

In `writeAccessControlList`, the online check passes `devId` to `ThingMatterDeviceConnectManager.INSTANCE.isOnline`. The method already holds `matterDeviceBean` at that point. The connect manager probably tracks online state by a Matter identifier, not the cloud device id. That identifier would be built with `MatterCommonUtil.formatUuid` from the compressed fabric id and the node id. If so, the lookup by `devId` never matches and every device looks offline. I'll build the same key from the bean: `getCompressedFabricId(matterDeviceBean.getFabricId())` on the controller, plus `matterDeviceBean.getNodeId()`. I prefer that to changing how the connect manager keys its state. Other callers probably depend on that keying, and the bean is already at hand here.

To test this I need a device that really connects in the test harness. In `FabricHome`, the cloud device record gets `tripartiteMatter` true and `accessType` 2, probably so the SDK treats it as a third-party Matter device it connects to directly. That still needs checking against the connect path. I'll add a `connect(devId)` helper. It first waits for `MatterDeviceCacheManager` to hold the device's bean, which is fetched when the device is added. It waits by idling the main looper and sleeping 10 ms, for up to 500 rounds. Then it calls the connect manager and waits on the callback. A failure stores the message in the same reference, so the wait ends either way. An unreachable device can then be "connected" and still be seen as offline.

The tests should pin down the following. With more subjects in the cloud than fit, the device ends up with 3 entries and the third holds subjects 8 to 11. The cloud then reports back only the first 12. The error checks cover an unknown device (3023), a missing cloud list (3024), `entriesPerFabric` 0 (3025), a cleared ACL (3037), the cloud's "DEVICE_NOT_EXIST" passed through unchanged, and an unreachable device after connect (3027).